The link-setup step fragments, SmartLinkFragment among them, use the base class's old names for wiring the title bar and for the prev and next button callbacks. Those names no longer match the renamed shared step base. Each step fragment should use the new navigation setup and click callback names, so that every step compiles and its buttons still reach its own handlers.

SmartLinkFragment calls initTitle(rootView) in onCreateView, just before starting the configuration thread. It overrides onPrevClick, which calls super and then stops and discards smartLinkManager. The base step class now names these setupNavigation, onPrevClicked and onNextClicked. The new BaseLinkFragment overrides onPrevClicked and onNextClicked and calls setupNavigation, and the sibling fragments move to the same names. With the old names, the @Override on onPrevClick would fail to compile. Or, if the old method stayed in the base, the override would just stop being called when prev is tapped.

So I rename the call and the override, and keep the body as it is: super first, then clean up the manager. I am not adding a shim that forwards the old names, because that would keep two paths. I should still look for other callers of the old names in the project. A test should check that tapping prev still tears down smartLinkManager.